The parsec-to-light-year factor 3.2616 is typed out as a bare literal in several places: the online star updater, the data mapper, the TSV distance and parallax commands, and the object service. One shared definition is wanted, so the conversions stay consistent and the factor can be changed in one place.

In StarDataOnlineUpdater, a positive distance from the Sesame DTO is converted by multiplying it by the literal 3.2616. The same literal appears in DataMapper, EntfernungPcCommand, EntfernungKPcCommand, ParallaxeCommand, ParallaxeBogensekundenCommand, and in both directions in PsObjektService. Nothing ties these copies together, so one could drift or be mistyped. I'm adding a named constant to the formeln package as Konstanten.PC_IN_LY and replacing every literal with it, including the division in PsObjektService. Each file needs the import. I'm keeping the value at 3.2616 rather than using a more precise figure, because the rounding examples in the comments (32.62, 326) and stored distances depend on it.

The update keeps its guard of non-null and greater than 0.0, and its logging stays the same. A test should check that 10 pc still gives 32.616 ly here and in the TSV commands, and that the parallax rounding results stay the same.